When the main screen is recreated, for example on rotation, the package list's icon loader from the old screen is never stopped. Its background threads and cache stay alive, so every recreation adds another "Picasso-Dispatcher" thread. The old loader should be released when its screen goes away, and icons should still load on the new screen.

PackageListAdapter owns its own Picasso instance. PackageListFragment builds the adapter in onCreate, and nothing ever shuts that Picasso down. When the activity is recreated, the old fragment is destroyed, but its dispatcher thread and cache live on. I'll give the adapter a small shutdown method that calls picasso.shutdown(). Then I'll call it from the fragment's onDestroy rather than onDestroyView. The adapter belongs to the fragment's lifetime, not the view's, so shutting it down when the view is torn down would break icon loading if the view is later rebuilt. The adapter may be null there, so the call has to be null-safe.

The test builds MainActivity with Robolectric and waits for one row. It then counts the live threads named "Picasso-Dispatcher", calls recreate(), and waits until the count is no higher than before. That count must not grow. It also waits until the new screen's first row shows an icon, to prove that shutting down the old loader does not stop icons loading on the new screen.